The billing-bridge tests leave purchases in the shared fake billing store once they finish. A later test class in the same run can start with stale purchases, and its results then depend on test order. Every test should leave the fake store empty when it ends.

In GooglePayBridgeTest, emptyStore calls BillingClient.resetForTest only under @Before. That protects each of its own tests, but the last test leaves whatever buy added through addPurchaseForTest. BillingClient's fake store is probably static and shared across classes in the same Robolectric run, so that leftover leaks into the next class. That class may not reset first. AliceBridgePurchaseTest, for example, seeds one purchase in its @Before and expects to own exactly that. I could make every consumer reset defensively before it runs, but cleaning up after yourself is the cheaper fix and the one that holds. So I'm annotating the existing emptyStore with both @Before and @After rather than writing a second method, and adding the org.junit.After import.

The purchase test also needs its own @After reset. Its @Before has to keep seeding, so the reset goes in a separate emptyStore there. One new assertion is needed, an assertNotNull(owner) in AliceLowerMetaViewTest. The check is that the suites pass in any order.